Robolectric tests across the suite each launch screens by spelling out the full Robolectric.buildActivity(...).setup().get() chain. Where a screen needs intent extras, the test first builds the Intent by hand. The same boilerplate is copied into many test classes, including PagesTest, SearchListsTest, LibraryTest and SeriesAuthoringTest, and each copy builds its intent a little differently. The goal is a single short way to start an activity, with or without extras, so tests read more clearly and launching is consistent everywhere. Test behaviour should stay the same.

Today every test in PagesTest creates activities with the full Robolectric chain. The private open helper builds an Intent for a WebActivity subtype, puts a "Url" extra on it, and drives the controller through setup. Sibling classes repeat the pattern. SearchListsTest loops over string key/value pairs to fill its intent. SeriesAuthoringTest puts an int "seriesCourseId". Many places just launch a bare activity. The cause is not a bug but the lack of a shared entry point, so each class grew its own copy.

I'll use a start method that every test class can reach, probably defined on the common base (AppTest or higher, since AccountBase, JobTest, CreatingTest, LiveTest and ClassroomTest all use it). Its definition still needs checking. It takes the class plus varargs of alternating keys and values as Object. That one form covers String values like "Url" and int values like seriesCourseId. SearchListsTest can pass its String array cast to Object[]. The catch is that the helper has to pick the right putExtra overload by runtime type. An Integer has to stay an int extra, because the screens read seriesCourseId as an int. A String must stay a String. An odd number of arguments should fail loudly rather than silently drop a key. I prefer this over keeping per-class open helpers because those helpers only differ in how they build the intent.

In this file, every buildActivity call becomes start, open delegates to start(type, "Url", url), and the Robolectric import is no longer needed and should go. The existing tests are the check. The about, invite, feedback and web-page tests should pass unchanged, which confirms that extras still arrive and the activity lifecycle still reaches the resumed state.